The search result adapter's highlight keyword is being reworked so it is set as a plain property instead of through an explicit setter method. The search screen must keep handing each new keyword to the adapter, or highlighting breaks and the build fails.

Today the activity passes the search term to `resultAdapter` in two places. One is when the user submits from `ev_search`, where `page` resets to 1 and `searchKey` is read from the field. The other is on first load, where `searchKey` comes from the "name" intent extra, falling back to an empty string. Both places call `setMKeyword` before `viewModel?.searchProject(searchKey, page)`. Since the adapter's keyword is becoming a property, I assign `resultAdapter.mKeyword = searchKey` directly.

I keep the order the same: the keyword is set before the search request, so results that arrive are highlighted with the current term. The empty-string fallback still reaches the adapter. I'll need to check for any other callers of the setter elsewhere in the project. A test should confirm that after both the initial search and a submitted search, the adapter holds the latest keyword.